When a road segment has more than one section, measuring points in the second and later sections get compared against the current section's own length rather than against where that section starts, so offsets come out wrong. Separately, looking up a measuring point's position crashes with a null pointer when no road segment is found for the section. Offsets should be correct for every section, and the lookup should cope with a missing segment.

In the loop over the road-segment sections, `vorherigerAbschnitt` is set to `lgStsI` from the second section on, so it holds that section's own length. The single- and double-MQ cases compare MQ offsets against this value as though it were the point where the section starts on the segment, which is wrong as soon as the sections before it add up to something other than the current section's length. `kumulierteStrecke` already holds the running total of earlier lengths, and that is the section's start as long as it is read before `lgStsI` is added. So I assign `vorherigerAbschnitt` from `kumulierteStrecke` before the addition and fix the comment. For the first section it stays 0. A test with three sections of different lengths should check that MQ offsets in the third section come out relative to its cumulative start.

In the position lookup, `getStraßenSegmentSts(stsPid).getPid()` throws when the lookup returns null. The very next line already checks `stsO` for null, so I keep the returned object first and only take its pid when the object exists. A null then flows into that existing branch. What that branch does with a null still needs a look, but it should no longer throw.